The province/city checkbox list in the area picker is built on the generic province and city beans, which also serve other parts of the app. That ties the picker's per-row check state to types other screens depend on, and the generic names don't say what the objects are for. The adapter should work on the picker's own district province and city types, without changing how the list looks or behaves.

ProvinceCityAdapter holds an ArrayList<ProvinceBean> by reference and binds each child row from getCityList() of the matching province, as a CityBean. Check state lives in those beans, not the views, so ticking a row writes straight into the caller's objects. The beans carry selection flags for this picker, but their names are generic and other adapters and screens use them too. I'm moving the district picker onto DistrictProvinceBean and DistrictCityBean. That way the selection-carrying types belong to this feature, and changes to them don't spread to unrelated code.

I'm choosing a type swap over adding flags or wrappers around the old beans. The adapter already leans on the beans for isSelect() and getCityList(), so the new types probably just need the same accessors. Keeping them means the bind logic stays as it is. The adapter's fields, constructor, child binding and class comment all move to the new names. The comment about a null city list still holds: children are only asked for when getChildrenCount is above zero, and that requires a non-null list.

The same rename has to run through everything that feeds or reads this adapter. That includes DistrictExpandableAdapter, which builds a single-province list per row and exposes the CityClickListener callbacks. It also includes ProvinceCheckSelectActivity, which parses province.json and copies cities per province, and CrowdItemAdapter. The JSON parsing probably still needs a look, to make sure field names map onto the new beans. A test should pin three things down. Checking a city row must flip isSelect on the caller's bean. isSelect=true must hide every checkbox. Group and child counts must follow the province list.